Two problems in the AzTech dimension need fixing. When a player teleports between the overworld and AzTech, the landing spot is randomly offset from the target. If that offset crosses into a neighbouring chunk, the player can end up at the wrong height instead of on top of the surface there. Separately, the AzTech fog handler assumes the camera entity is living, and probably crashes when the camera is some other entity. Players should always land on the surface of the column they are placed in. Fog should still apply whatever entity the camera is on.

In the teleporter's placeEntity, the chunk at the target position is loaded with the load flag set to true. Only after that are two random offsets rolled, each nextInt(15) - 7, so each axis moves from -7 to 7. The height is then read from the WORLD_SURFACE heightmap at the offset column, and the entity is put one block above it. The trouble is that the heightmap comes from the chunk holding the unshifted target. When the offset column lies in a neighbouring chunk, the lookup probably lands on some other column of the first chunk. The player can then end up inside terrain or floating above it.

The fix I want is to roll the offsets first and then load the chunk that holds pos plus rx and pos plus rz, still with the load flag. That keeps the random spread, which is the point of the offset. Clamping the offset to stay inside the target chunk would also stop the bad reads, but it would change where players land. Loading the right chunk is the smaller and more honest change.

The fog handler in DimensionalFogEvent casts the camera entity to LivingEntity so it can check for the blindness-style effect. A camera on a non-living entity would hit a ClassCastException there. I want fog to still apply in AzTech in that case, so the effect check should only run when the entity really is a LivingEntity. Turning fog off for non-living cameras would be the wrong answer, because the fog belongs to the dimension, not to the viewer.

For PortalTest, the teleport test has to force a chunk crossing. I pick a target at x 3215, which is the last column of its chunk, and z 8. I then build ancient_stone at y 200 over x 3216 to 3222 and z 1 to 15. That covers every offset column in the next chunk, so any landing there sits clearly higher than the old lookup would give. The test loops up to 100 times until the player lands at x 3216 or more. On every landing it checks that the y equals the WORLD_SURFACE height of the chunk at x >> 4, chunk z 0, plus one. All z values from 1 to 15 stay in chunk z 0, so that chunk index is right. After each try it sends the player back to the overworld, and at the end it asserts that a crossing really happened. Seven of the fifteen x offsets cross, so 100 tries almost always get one.

For the fog, I extend the existing fog test. It builds an AzTechPortalEntity in aztech at the same spot and wraps it in an ActiveRenderInfo. It then posts a FogDensity event on the Forge bus and asserts that the event comes back cancelled, which means the fog was applied without a crash.